When the "dian xuan" (selection) tab is active on the business recommend detail screen, its up-arrow icon does not match its red increment text. Meanwhile the inactive Stj tab, whose text is all white, shows a red arrow. Each tab's arrow should match its text styling.

In this branch the selected tab's labels are set to grey and black, and its increment count tvDianXuanAddCount to red (#FD273F). Yet ivDianXuanTop gets the plain icon_sjfx_small_top drawable. The other tab's three text views are all set to white, but ivStjTop gets icon_sjfx_small_top_red. The two drawables are simply swapped, so each arrow clashes with the count beside it.

The fix is to swap the two drawable references so the red arrow goes with the red count and the plain arrow with the white text. No new resources are needed, because both drawables already exist. I should probably check the mirror branch, where the Stj tab is selected, to confirm it already pairs them correctly. That branch should be the reverse of this one. The later Stj pane-visibility logic is not affected. A UI check should confirm the arrow colour matches the increment-count colour on both tabs whenever either one is selected.